The amount-grid adapter and the tips and recharge dialogs used by the withdrawal and add-cash screens have class names carrying an unclear fragment, "KKUN78R", that says nothing about what they do. The names are hard to read, awkward to search for and clash with the adapter's own log tag, "WithdrawlAdapter". I want these classes, and the fields that hold them in NonAgentWithdrawalActivity, AgentWithdrawalActivity and AddCashActivity, to have plain names that describe their role. Nothing a user sees should change: the same grid, selection, extras and help dialog.

Three screens share one adapter class, SdkWithdrawKKUN78RlAdapter. NonAgentWithdrawalActivity, AgentWithdrawalActivity and AddCashActivity each keep it in a field of the same name. Each builds it from its amountXXDATAUUEnEndList, sets it on recycler_view with a three-span GridLayoutManager, and later calls setBaseDataList when fresh amounts arrive. Each reads the chosen amount with getSelectData. The withdrawal screens put it into the "withdrawalAmount" and "withdrawalId" extras. AddCashActivity builds a JSON body from it. The help button on the withdrawal screens opens ResTipsKKUN78RDialog with 89, and AddCashActivity imports ReRechargeKKUN78RDialog. The logic is fine. The trouble is only the names: "KKUN78R" has no clear meaning, and the adapter's TAG already reads "WithdrawlAdapter", so the class name and its log tag disagree.

I'm going to rename rather than add an alias. I could put a thin subclass or wrapper with a clean name beside the old class, or change only the field names in the activities. Either way the unclear name stays in the codebase and readers meet two names for one thing. So the adapter becomes SdkWithdrawlAdapter, its constructor follows, and the dialogs become ResTipsDialog and ReRechargeDialog. In the activities, the field sdkWithdrawKKUN78RlAdapter becomes sdkWithdrawlAdapter, along with every use of it: construction, setAdapter, getSelectData and setBaseDataList. The adapter keeps the "Withdrawl" spelling so the class name lines up with the existing TAG. I leave TAG, adapterRecordType, selectIndex and the rest of the adapter's body alone.

The class files have to move to match their new names. That means the adapter file plus the files for ResTipsDialog and ReRechargeDialog, with their constructors renamed. Java would fail the build on any reference I miss, so the compiler covers plain code. Some places would not fail the build. Keep rules in the shrinker configuration might list these classes by full name. So might any reflection or string-based lookup, or any layout that names a class. Those still need a look, because a stale entry there fails quietly or only in a release build. I also need to search the rest of the project for other callers of the two dialogs and the adapter beyond these three activities.

There are a few edge cases, and the rename should leave all of them unchanged. In NonAgentWithdrawalActivity, getSelectData can return null, and the amount extra is added only when the selection and its amount are both non-null. updateSelectAmount is documented as UI-thread only and keeps that contract. AddCashActivity still sends "{}" when nothing is selected. The grid still uses spanCount 3 with one span per item. All of this is untouched because only identifiers change. The list-swapping pattern stays too: each activity replaces its list reference and pushes it back with setBaseDataList inside runOnUiThread.

I don't want to touch other odd names in these files, such as AmountXXDATAUUEnEnd, OnForeignMultiClickXXDATAUUListener or ReqGGSSUXXURetrofitClientFinal, in the same pass. Keeping the scope to the adapter and the two dialogs keeps the change easy to review and limits the risk in places the compiler can't check.

For tests, the main check is that the project builds and a release build with shrinking still launches all three screens. A unit or instrumentation test should construct SdkWithdrawlAdapter with a small list of amounts and check that getSelectData returns the item at the initial selectIndex, which is 0. It should also check that setBaseDataList replaces the data the adapter reports. On the screens, a test should confirm that tapping help on both withdrawal activities opens ResTipsDialog. It should also confirm that the withdrawal intent carries the same extras as before for a chosen amount.